The comment data interface and its implementation use method names that describe UI behaviour when the methods actually make network requests. For example, showVideo posts a comment, showMessage reports a comment, scrollToComment fetches one comment by id, and updateComment toggles a like. Anyone reading the presenter has to open the implementation to find out what each call does, and it is easy to call the wrong one. I want these operations named for what they do, and the parameter names in the interface corrected to match. Behaviour must stay exactly the same.

CommentRepositoryImpl implements CommentPresenterView, and each method goes to the API. updateVideoStats loads top or regular comments. updateComment likes or unlikes a comment depending on comment.isLiked(). showVideo posts a top-level comment, or a fake one when CommentFilter rejects the text. showReplyMenu posts a reply, with a fake reply for filtered text or for FAKE_COMMENT_ID. updateRepliesState fetches ranked replies. scrollToComment fetches a comment by id. showMessage calls api.reportComment. None of the names says what the method does. The interface parameter names are also misleading: showReplyMenu calls its text "userName", and scrollToComment calls an id "position".

The fix is to rename each method after its action: loadComments, toggleLike, postComment, postReply, loadReplies, loadTargetComment and reportComment. I am deliberately not touching the method bodies. This is a rename only, so the fake-comment paths, the liked branch and the disposables handling stay as they are. I could also rename the interface itself, since CommentPresenterView sounds like a view and not a data source, and that is probably worth doing. It touches the Attachable wiring and more call sites, though, so I am leaving it for a separate step. In the interface I will fix the parameter names to "text" and "commentId" so the signatures read correctly.

The call sites in CommentPresenter2 must move in step. attachView calls loadTargetComment when excludedCommentId is not -1, and loadComments when there are no preloaded comments. likeComment maps to toggleLike. postComment chooses postComment or postReply depending on whether item is null. loadReplies and reportReply map to loadReplies and reportComment. The presenter already has its own postComment and loadComments methods, but they are on a different object reached through requester, so there is no clash. Any other implementers or mocks of this interface probably also need updating; the compiler will flag them.

No behaviour changes, so tests only need to check the mapping. A presenter test with a mocked requester should verify that each presenter method calls the correctly named requester method with the same arguments. Two cases matter most: postComment with a null item must go to postComment, and a non-null item must go to postReply.